The crypto provider's factory methods are misleadingly named. The method that builds an AES cipher is called "encryptor", and the one that builds a 3DES cipher is called "decryptor". Yet both return an engine that encrypts, decrypts, signs and creates keys. Callers such as the MIFARE Plus code, key diversification and the DESFire tests read as if they pick a direction when they are really picking an algorithm. The names should state which cipher you get, so code that builds keys and ciphers is clear and is not misused.

Right now `CryptoProvider` offers `createEncryptor(CipherMode)` and `createDecryptor(CipherMode)`. In `CodecAdapter`, the first returns an `AesCipher` and the second a `DesCipher`, each built with the block ops and an optional provider. The tests make the mismatch plain. An engine from `createEncryptor` is used to compute AES-CMAC and to run both directions in ECB and CBC. An engine from `createDecryptor` is used to encrypt with 3DES and to build a two-key 3DES key for DESFire authentication. The names describe a direction the objects don't have, and they hide the one thing the choice actually controls, which is the algorithm.

Another fix would be a single factory that takes an algorithm parameter next to the mode. I'd rather keep two methods and rename them `createAesCipher` and `createDesCipher`. That keeps the interface shape and the `CodecAdapter` bodies unchanged, so it is purely a rename and every call site maps one-to-one. It also needs no new enum, and there is no runtime branch that could fail on an unsupported combination. I'm not keeping the old names as deprecated aliases, because the old names are the confusion itself.

The interface declaration, `CodecAdapter`, `KeyDiversifier`, `AbstractMifarePlus`, the DESFire test and this crypto test all have to move together. Any other implementer of `CryptoProvider` or other caller probably needs the same rename, and the compiler will point to them. Behaviour must not change. The existing vectors in this test should keep passing with only the factory names updated: the RFC 4493 CMAC values, the AES ECB/CBC round trip, and the 3DES check where equal key halves act as single DES.